When a driver finishes a trip and uploads the three after-trip photos for a job card, the screen sometimes never learns that the upload ended. The app stays put and never moves on to the main screen. The upload's completion should always reach the screen, even when memory is reclaimed while the upload is running.

Both upload paths in AfterImageUploadActivity build a multipart request with the jobCardId parameter, a notification config and two retries. Each passes an anonymous UploadStatusDelegate straight into setDelegate and keeps no other reference to it. The comment I am adding explains why this fails: the upload service holds its delegate only weakly. Once the request is handed off, nothing holds the anonymous object strongly, so a garbage collection during the upload can clear it. Then onProgress, onCompleted and the rest never run, and the navigation that happens on completion is lost.

The smallest fix is a field, uploadDelegate, on the activity. Each path assigns its delegate to that field inline inside setDelegate, so the activity keeps it alive for as long as the activity lives. Only one upload runs at a time, so one field covers both paths. A test should start the upload, force System.gc(), run the UploadService, and check that MainActivity is launched and that the backend got the three images for the job card.